On a dish card in the food list, the other taste marks are meant to look dimmed, leaving only the dish's own taste clear. Today the test only checks that one cover is visible. It should confirm that every other cover actually spans its whole mark.

The food tab test opens Masala Dosa, which is spicy. It checks that the fm2 cover is GONE, so the spicy mark shows clearly. For the other marks it only asserts that fm1 is VISIBLE. A cover can be VISIBLE and still have zero size, or fill only part of its taste icon, so the mark looks undimmed while the test still passes. fm3 and fm4 are not checked at all.

I will loop over fm1, fm3 and fm4. For each, I take the cover's parent as the taste mark. I assert the cover is VISIBLE, has a width above zero, and matches the parent's width and height exactly. Comparing against the parent, rather than a fixed size, keeps the test independent of dimensions. This assumes each cover is a direct child of its mark's container. The item layout probably needs a look to confirm that, and also to confirm the covers are sized to match their parent.